The shared test harness logs a user in differently from the app. Its login helper puts the user name and the MD5-hashed password straight into the login URL's query string, while the comment says it should log in "as Login does". If the app and its test backend expect the credentials as form fields, every test that logs in first no longer exercises the real login path. The helper should send the credentials the way the app does. The harness also spells out several classes by their full package names inline, which makes it harder to read; those should become normal imports.

The `login(user, password)` helper in `AppHarness` hashes the password with MD5 and turns the result into a hex string through `BigInteger`. It then concatenates `uname` and the hash onto the `user.php?action=login` URL and calls the one-argument `makeHttpRequest`. The JSON answer goes to `app.save` with `false`. The doc comment claims this mirrors the app's Login screen, but Login probably passes the credentials as name/value pairs to `HttpUtils` and does not glue them into the URL. If the test server or the shadowed HTTP layer reads the form body, the harness's query-string login stops matching it.

I want the hashing, the endpoint and the save step to stay as they are, and only the way the credentials travel to change. So I keep `action=login` in the URL and build an `ArrayList<NameValuePair>` holding `BasicNameValuePair("uname", user)` and `BasicNameValuePair("password", hash)`. I pass it to the `makeHttpRequest` overload that takes a URL plus parameters. I could URL-encode the values and keep concatenating, but that still diverges from the app's code path, and the point of the helper is to follow the app. Passing pairs also means a user name with `&` or spaces no longer breaks the URL by hand-built concatenation.

While I'm in the file I'm replacing the inline fully qualified names with imports: `MessageDigest`, `BigInteger`, `Method`, `Context`, `ShareActionProvider`, and the duplicate `java.util.ArrayList` in `clickText`, which is already imported. `sharedIntent` keeps its reflection on `ActivityChooserModel` exactly as before; only the type names get shorter. I also need the `org.apache.http` imports for the pair types. Nothing about ABS's package-private model changes, so the reflection calls stay the same.

Other test files need tidying to match. `ETableTest` no longer needs its `HttpUtils` import. Its profile test now holds AsyncTask work back through `ShadowPausedAsyncTask.overrideExecutor` so the restaurant data arrives after the menu is built. A couple of other tests drop unused static imports such as `assertNotEquals` and `shadowOf`. These files should compile cleanly next to the harness.

For testing, any test that calls `login` first and then checks logged-in state pins this down. If the backend reads the form fields, login should succeed and `app.save` should receive a valid JSON array. A wrong field name or a leftover query-string credential would show up as a failed parse or a missing user. I'll run the whole suite, since many tests probably depend on the harness.